The download code inside RealCall is harder to read than it needs to be. The inner class for asynchronous downloads is misspelled as DownloadAsyncCal. The progress loop uses vague names: process holds the number of bytes read so far, value holds the percentage, and lastValue holds the previous percentage. Anyone reading or maintaining the download path has to work out what each name means. The class name should be spelled correctly and the loop variables should say what they hold. Download behaviour and progress callbacks must stay exactly as they are.

Today `enqueue` wraps the callback in a `DownloadAsyncCal`, and that name is a typo for "Call". In the class's read loop, `process` adds up `len` on each read. `value` is the integer percentage of `process` over `total`, or 0 when `total` is not positive. `lastValue` remembers the last percentage that was reported. `CallbackHelper.onProgress` fires only when `value > lastValue`, and `isFinished` is set when `process == total`. After the loop, if `total <= 0`, a final 100% callback is sent with `process` passed as both the current length and the total.

This is a pure rename. I'm changing the class to `DownloadAsyncCall`, `process` to `currentLength`, `value` to `progress`, and `lastValue` to `lastProgress`. "process" is the word most likely to mislead, because it reads like a verb or a percentage when it is really a byte count. I considered also simplifying `currentLength == total ? true : false`, and tightening `int` for byte counts against a `total` that may be wider. I'm leaving those alone so the change stays behaviour-neutral and easy to review. Every comparison, the `> lastProgress` throttle, and the `total <= 0` fallback stay exactly as they are.

The class is public, so other code may refer to it by name. I still need to search the project for `DownloadAsyncCal`, including casts, instanceof checks, and dispatcher code, and update each reference. No test should need to change. The existing download tests should still show progress callbacks only when the whole percentage goes up, a finished flag when the byte count reaches `total`, and a single 100% callback when the content length is unknown.